On the chat page's message list, recommended strangers show up only as plain text rows, and there is no way to greet one from the list itself. Rows for recommended strangers need a greeting button labelled "打招呼" that sends a hello to that person. The greeting should go through the page's usual price check. Once the greeting has gone out, the button should no longer appear on that row. Other rows must look and behave as they do now. The greeting is the main reason the recommendations exist, so without it they are a dead end.

Right now the base list delegate's adapter builds every row as one bare TextView with padding. On bind it sets the nickname title, plus the subtitle on a second line when there is one, and attaches a click listener to the whole item view. Nothing in the row can take a separate action. LocationRecommendDelegate already has greeting machinery: it reports say-hi status through messageHelper, and it probably keeps a pending recommend entity and position for the price check. Nothing in the UI triggers any of it yet.

I want the base class to own the row layout and the subclass to decide which rows get a button and what a tap does. So I'm adding two overridable hooks to BaseMsgListDelegate. The first returns the button text, or null when the row has no button. The second handles a tap and receives the item and its position. Every other delegate inherits the defaults, null and a no-op, so their rows render with the button hidden and stay text-only. I could have given each delegate its own adapter, or put the button only in the recommend delegate's views, but that would duplicate the view-holder code. The hooks keep the change small.

The row becomes a horizontal LinearLayout. The TextView sits at weight 1 with zero width, and the Button follows it. On bind I set the text on child 0. Child 1 is set to GONE when the text is null and VISIBLE otherwise, which matters because holders are recycled and a greeted row must not keep a stale button. Its click listener captures the bound item and position. The whole-row click listener stays as it is. The recommend delegate returns "打招呼" only for a RecommendMsgEntity whose isStrange is 1. On tap it stores the pending entity and position and sends message 774612 with a zero-priced MsgUiInfo. Whatever refreshes the row after sending probably lives in the page and needs a look.

The existing chat-page test casts itemView to TextView, so it has to read child 0 and child 1 instead. It should find the 木木 row and check that its text ends with the greeting label. It should tap the button, wait until the label disappears, and confirm the latest message id recorded for that conversation.